On the text-a-station screen, pressing send currently logs the message and the date, reports the share to analytics and closes the screen. The message never goes to the station, even though the screen has the station's text URL stored. Users believe they have texted the station, but nothing arrives. The message and the sender's email should actually reach the station.

Today the send path in TextStationActivity logs the date and the SMS text, then calls omnitureHelper.onShared(this) and finish(). The comment there admits the stored url is never requested. The cause is simply that nothing posts the message. MirabexHttpUtils now offers sendText, which posts the message, email and optional first name, last name and phone as a form and parses the answer into a TextStation with a code. I can call it with the message text, the email field and nulls for the other details, since this screen doesn't collect them. I'll pass the existing handlerWrapper and a DataCallback.

The screen still closes right away, as before, so the callback can't touch the UI. It only logs the answer's code, handling a null TextStation, and logs errors. onTimeout forwards to onError. I keep the order the same, with the request started before onShared and finish. A test should check that sendText receives the stored url, the typed message and the email. It should also check that the activity still finishes. Whether the callback firing after finish is harmless through handlerWrapper is worth a look.